In task history, loading each further page rebuilds the whole list: every item already in the adapter is copied into a fresh list with the new page, then handed back. This is wasteful as history grows. Later pages should simply append to what is shown, while the first page still replaces the contents.

Right now, when `page > defaultValue + 1`, the activity walks `adapter.getItemCount()` and pulls each item back out with `getItem(i)` into a new `ArrayList`. It appends the fetched `items` and then calls `adapter.setItems` with the merged list. So every extra page copies all loaded rows round-trip through the activity, just so `setItems` can replace them. The adapter already owns its list, so the natural fix is to append there. I'll add an `addItems` method to the adapter that does `this.items.addAll` and then `notifyDataSetChanged`. The activity branches between `addItems` for later pages and `setItems` for the first page.

Edge cases: `addItems` skips null input but still notifies, matching how the existing setter probably handles null. The `updateNotice(2, ...)` call runs after both branches, as before. A test should check that page one replaces the contents, that a later page appends in order without duplicating rows, and that a null page leaves the count unchanged.